In BaseFragment's maybeShowInterstitialAd, the local variable holding the main activity's interstitial ad manager is named interstitial2. The name is unclear: no first interstitial variable exists, and the number says nothing about what the variable holds. That makes the method harder to read and maintain. The local should get a descriptive name that says it is the interstitial manager. Behaviour must not change: the same checks, the same log messages, the same callback assignment and the same ad display.

Right now, maybeShowInterstitialAd returns early unless the host activity is a MainActivity. Otherwise it stores mainActivity.interstitial in a local called interstitial2. It then does four things with that local. It sets displayCallback to a new MainActivityAdListener. It returns if isSpeechRecognitionAllowed() is false. It reads "last_app_open_ad" from prefs to decide whether enough time has passed. Finally it either logs why it is skipping the ad or calls showAd() on interstitialAd when isReady() is true. The trailing "2" is unclear. Nothing else in the method uses a similar name, so the suffix only makes readers wonder whether another instance is involved.

I'm renaming the local to interstitialManager, which matches its type, InterstitialAdManager. I could inline mainActivity.interstitial at each use, but the value is used five times, so one well-named local reads better. I could also widen the scope of mainActivity, but that would reshape the instanceof branch for no gain. I'm keeping the structure as it is, including the cast to MainActivity when building the listener.

Every reference inside the method has to change together, and a missed one would simply fail to compile. The variable is local, so nothing outside this method is affected. The field names displayCallback, prefs and interstitialAd stay the same, as does the preference key. No new test is needed. Any existing coverage should still pass unchanged: the early return for non-MainActivity hosts, the purchased-user log, the too-soon log, the not-ready log, and the showAd path.